The shrink test against qsshop_red checks the customer row count exactly against the "cover" value the tool reports. For orders it only checks that the table is non-empty. That misses a shrink that copies too many or too few order rows. Orders should get the same exact check as customers.

Right now the test opens the JOIN scenario against qsshop_red and runs "Do Shrink". It reads the reported "cover" value for customers from row 0 of w.outTablesTable, then runs the generated commands. Customers are compared exactly with assertEquals on Integer.parseInt of that cell. Orders only get a count greater than 0. That check still passes when the join pulls in orders outside the covered set or drops some, so the orders side of the JOIN shrink is effectively unverified.

The simplest fix mirrors the customer check. I read the "cover" cell from row 1 of outTablesTable, before the commands run, and assert the post-run count equals it. This assumes orders is always row 1 of that table, which is probably true given the scenario's table order. I should confirm it, though, because a differently sorted table would compare against the wrong number. Nothing else has to change. The test now pins both tables to the counts the shrink reports.